The range-tracked backup tables and their DAO base are typed only on the erased base entity, BaseTable or TableBackup, with identities fixed to Identity<Any>. Each concrete table therefore gets and returns loosely typed entities and filters. Callers have to cast, and nothing stops the wrong entity type from being passed to insert, query or delete. I want the DAO base and the range-tracking subclass to carry their real entity and identity types through every insert, query, delete, range lookup and update method, so that the compiler catches mismatches. Behaviour must stay the same.

Right now TableDao takes a KClass<BaseTable> and a KClass<Identity<Any>>. BackupRangeTable passes KClass<*> for both and overrides insert, query and delete in terms of TableBackup and Filter<TableBackup, Identity<Any>>. A subclass for one concrete entity still exposes methods that accept any TableBackup. Whatever comes back from query has to be cast by the caller. The range helpers getFirstSortIdFromFirstRange and getLastSortIdFromLastRange take the same loose filter type. There is also an odd @uu.a_2 annotation on the list insert override, and it is unclear what it does. It adds nothing to the type signature, so I plan to drop it, though I still need to check that nothing relies on it.

The root cause is that the type information is thrown away in TableDao. I'll make TableDao generic as TableDao<T : BaseTable, I : Identity<T>>. BackupRangeTable becomes BackupRangeTable<T : TableBackup, I : Identity<T>> and forwards clazzTable and clazzIdentity as KClass<T> and KClass<I>. Every override then uses T, List<T>, ArrayList<T> and Filter<T, I>, including applyUpdate's add and delete lists.

The abstract delete(instance) also needs a change. Once TableDao's delete(entity: T) is open with the same erased signature, the abstract declaration in BackupRangeTable has to say abstract override, or it won't compile. Leaving it abstract keeps each concrete table responsible for its own row delete, just as it is now. I could have added casts at each call site instead, but that would leave the unsafety in place. Generics on the base class fix the problem once, for every DAO.

Some casts inside TableDao probably remain where it builds instances or identities reflectively, so I'll add "UNCHECKED_CAST" to its @Suppress list next to "INACCESSIBLE_TYPE". The empty-list early return in insert(list, request, backupFrom) stays as it is. So do the super<TableDao> delegation and the range cleanup in delete(filter).

Elsewhere, BaseRepository declares rangeDao as a raw BackupRangeTable. It has to become BackupRangeTable<TableBackup, *> so it keeps compiling without tying the repository to one entity type. Every concrete subclass of BackupRangeTable and TableDao needs its type arguments filled in. Any caller that casts results or builds filters should be checked. A test should pin down that inserting a page still records a covering range, that an empty list still records nothing, and that delete by filter still clears both the rows and the ranges. A compile-level check should confirm that passing the wrong entity type to a concrete table is now rejected.